The question and subject pager adapters talk to the activity through page-listener methods whose names disagree with the shared listener contract. The adapters call methods that do not match what the activity implements, so auto-advancing after an answer is unreliable. The adapters, listener and activity should agree on one set of callback names.

Today QuestionPagerAdapter exposes setPageListener and setSelectedIndex. After a single-choice or judgment answer (sbjType 1 or 3), it calls pageListener.onQuestionAnswered(index). SubjectPagerAdapter calls onAnswered and onAnswerRecorded. ZYDatiActivity implements onNextPage and onQuestionSelected. These names do not line up, so the "go to the next page after answering" path is broken or fragile.

I'm defining SubjectPageListener with two methods: scrollToNextPage and notifyAnswerChanged. Both adapters call these, and the activity overrides them. I'm renaming the setters too, to setSubjectPageListener and setSmallPosition. That means every caller of setPageListener and setSelectedIndex probably needs updating, and I still need to check where the activity wires them up. setSmallPosition keeps the existing behaviour of storing the index and calling notifyDataSetChanged. A test should pin down two things. Answering a type 1 or 3 question calls scrollToNextPage with that index. Other types, or a null listener, trigger nothing.